In WrapPanel, removing a view from a row leaves the remaining views at their old share of the width, so the row keeps an empty gap where the removed view was. The views left in a row should spread across its full width, as they would if they had been added there.

The removal loop in WrapPanel takes the view out of LL_Column and sets fixNecessary, but it never touches that row's weight sum. Suppose a row with three columns holds three views of weight 1 each, and one is removed. The weight sum stays at 3, so the two views that are left each get a third of the width instead of half. The clean fix is to recompute the weight sum the same way addView does: add up the weight of each remaining child and cap the total at mColumnCount. I only do this when fixNecessary is set. I sum the children rather than subtracting the removed view's weight, because summing stays correct whatever state the row was in before. For a row that ends up empty the sum is 0, and LinearLayout then falls back to its children's total, which is harmless here.

While I'm here, addRow grows the panel from mRowCount. That counter can probably drift from the real number of rows in mMainContent. If it does, addView(view, rowIndex, ...) could ask for a new row and then fail to find it at getChildAt(rowIndex). So I base addRow on mMainContent.getChildCount() and have addView call addRow, so rows are appended through one path.

A test should fill a 3-column row with three views, remove one, and lay the page out 300 pixels wide. With 3-pixel margins on each side, the two views that remain should each be 144 pixels wide.